The status setter and the preference-saving helper in the playlist manager service take a one-letter parameter `s`. This makes them harder to read than the rest of the class. Rename the parameter to something descriptive, with no change in behavior, so the code is easier to maintain.

Right now `setStatus` takes a `PlaylistStatus s`, stores it in the `status` field, and passes it to `saveStatus`. `saveStatus` writes `s.name()` under the given key to shared preferences and calls `commit`, so `readStatus` can see the value as soon as the call returns. The one-letter name says nothing about what the value is. I'm renaming the parameter to `status` in both methods. In `setStatus` that shadows the field, so the assignment has to become `this.status = status`. If I leave it as a bare `status = status`, it quietly assigns the parameter to itself and the field never changes.

The synchronous `commit` stays as it is, along with the null checks on the preferences and the editor and the `"STATUS"` key. Nothing outside these two private methods changes. A test should confirm that after `setStatus` the field holds the new value and the preference `"STATUS"` contains its name. That catches the self-assignment mistake.